The server's block registry only lets callers fetch a component through a method that fails when a block type has no value for it. The new lighting and block-update code needs to ask "does this type handle this?" without throwing, for example for optional hooks like tick or neighbour handlers. Every block also needs a light occlusion shape, so lighting can run over all block types. The default should let light pass through every face, with opaque blocks stopping light through dampening instead. Without these, lighting and update code cannot query blocks cleanly.

Today `CloudBlockRegistry.requireComponent` looks up the type's own component map and falls back to the static `DEFAULTS` map. If neither has the key, it fails through `Preconditions.checkArgument`. That is the only way to read a component. The newly declared hooks in `BlockComponents`, such as `ON_ADDED`, `ON_TICK` and `ON_NEIGHBOUR_CHANGED`, are probably optional per type. The level code calling them has to tell "absent" from "present" without catching an exception on every block update. The `BlockRegistry` interface is gaining `getComponent` returning a nullable value, so the registry must implement it.

I'll move the lookup into `getComponent` and have `requireComponent` delegate to it and keep its precondition. Then there is one lookup path and the two methods cannot drift apart. I'm keeping the `containsKey` check, not `getOrDefault`. A type could store a key with a null value, and then the own map wins and null comes back rather than the default. That matches the current behaviour. The unchecked cast moves with the lookup, so the suppression annotation moves too.

For light I'll add a `GET_LIGHT_OCCLUSION_SHAPE` default to `DEFAULTS`: a `LightOcclusionShapeHandler` that returns `CloudVoxelShapes.empty()` for any state. Because of this, `requireComponent` never fails for that key and the light engine can require it everywhere. Types with real partial shapes can override it. I'll note in a comment that opacity comes from dampening, not the shape.

A test should check five things. `getComponent` returns the type's own value when set, the default when only a default exists, and null when neither exists. `requireComponent` still throws with the "has no component" message in that last case. It should also check that any type yields an empty light occlusion shape unless it overrides one.